A scroll container can be measured with an unbounded maximum along its scroll axis. For example, a vertical scroller can sit inside another vertical scroller. Nothing reports this today, so the container quietly takes the full size of its content. It should fail loudly, with a clear message naming the axis.

The layout node for scroll containers (IntrinsicSizeNode, with its state of position, visible size, content size and maximum) is being built. Its placement step offsets the content by the clamped scroll position. There is nothing yet to stop it being measured with an infinite max along its axis. If that happens, the viewport equals the content, so the scroll range collapses and nothing scrolls, with no error. I add a static helper to oo2 that takes the constraints and the mi1 orientation. For Vertical it compares ConstraintUtils.maxHeight against ConstraintUtils.Infinity, and otherwise maxWidth. On a match it throws IllegalStateException with an axis-specific message.

I keep this a standalone check rather than folding it into measure. That way both orientations share one place, and the message wording stays together. An unbounded cross axis is allowed and must not throw. The node's measure probably needs to call this before measuring the child, which still needs a look. Tests should cover both orientations with an infinite main axis (they throw, with the right "Vertically"/"height" or "Horizontally"/"width" text), a finite main axis, and an infinite cross axis (both pass).